MappingCollector2 still refers to ChatCounter, which has been renamed to ChatCountFlowProvider elsewhere in the project. As a result this collector no longer lines up with the rest of the code and probably fails to compile. It should use the new name, including in its KDoc, with no change in behavior.

MappingCollector2 wraps a downstream FlowCollector. For every upstream value it casts the value to Unit? and otherwise ignores it, then calls a static-style countChats on the provider type, passing the held mapper and the nullable threshold. It emits the result downstream. The mapper field, the countChats call and the KDoc link all still name ChatCounter. That type now appears to be called ChatCountFlowProvider, so every reference here is stale.

I will only rename: the constructor parameter type, the qualifier on countChats, and the KDoc link. I won't touch the cast, the threshold handling or the emit. I'm assuming ChatCountFlowProvider.countChats keeps the same (mapper, threshold) signature. I still need to confirm that before I build. A test should check that each upstream Unit or null produces exactly one downstream emission equal to what countChats returns for the given threshold. It should also check that a non-Unit value still throws a ClassCastException.